When the Firebase token isn't ready yet, the splash screen's automatic sign-in sends the literal text "null" as the device's push token. The server then stores a bogus token for the user. Errors inside the sign-in response handler are also never logged properly. An absent token should be sent as empty, and handler failures should leave a usable trace.

In Splash, the sign-in request builds the "fcm" body parameter by concatenating an empty string with FirebaseInstanceId.getInstance().getToken(). Concatenation turns a null token into the four-character string "null", so early launches before the token exists send that to the server. I'll test the token for null and send an empty string in that case, otherwise the token itself. The registration screen builds its "fcm" parameter the same way, so it needs the identical treatment for both to agree. The other screen is also getting an e==null check before s.contains, plus visible Toast messages. Any other callers of getToken probably deserve a look.

The second problem is in the callback's catch block. It catches ee but calls printStackTrace on e, the callback's request exception. That prints the wrong error, and when the request succeeded e is probably null, so the catch block itself would likely throw a NullPointerException. Logging ee fixes both. A test should pin down that a null token produces an empty "fcm" value, not "null", and that a parsing failure inside the callback doesn't crash.